The constructor parameter of BlogItemTextWithBottomAvatarListHolder, like many holders and view bindings in the project, carries an unclear annotation, wr2, imported from the unnamed package. Its meaning is opaque, and tools and readers do not recognize it as a nullability marker. The parameter should be marked non-null in the standard AndroidX way, matching the sibling holders.

Right now the holder's constructor takes its parent ViewGroup annotated with @wr2, which comes from unnamed.wr2. Everywhere it shows up, in holders and in binding classes' inflate, bind and getRoot, it sits where a non-null contract belongs. The nullable counterpart looks like @lv2 on the inflate parent argument. Lint, Kotlin interop and IDE checks do not treat wr2 as nullability, so the contract does nothing in practice. I'll swap it for androidx.annotation.NonNull and drop the wr2 import.

I am not writing a local annotation or using javax nullability types. AndroidX is already a dependency, since the binding classes import androidx.viewbinding. Behavior doesn't change; super(parent, layout) still gets the same argument. The same swap goes across the other holders and bindings together so the code stays consistent. Whether wr2 is still used anywhere afterwards still needs a look before it can be deleted. I'll leave lv2 alone for now. No runtime test applies here; a successful compile and a clean lint run are the check.